Today an API call whose server reply has an empty body is reported to the caller as a success carrying an empty JSON object. That hides replies that were supposed to carry data, so screens go on as if all went well. An empty reply should instead reach the caller's error handling like any other reply that is not valid JSON.

Right now `ApiRequest.send` builds an anonymous `JsonObjectRequest` whose `parseNetworkResponse` checks for null or zero-length `response.data`. In that case it returns `Response.success` with a new empty `JSONObject` and cache headers from `HttpHeaderParser`, and the `successCallback` then runs with nothing in it. Callers cannot tell "no content" from a real answer. The only likely reason for this special case was a call that replies with no body, but the session close from the main menu only shows screen 4 and sends no request, so it is not that call. That menu button is going away, so the session now only ends through the "CloseSessionRequestCode" result. Other callers still need a look to confirm none of them relies on an empty success.

I am dropping the override and using a plain `JsonObjectRequest`, not adding a per-call flag to allow empty bodies. No remaining caller should need one, and a flag would keep the ambiguity alive. The `NetworkResponse` and `HttpHeaderParser` imports and the doc sentence about empty replies go too. The tag and `shouldCache` handling stays as it is. A test should send a request that gets a zero-length reply and check that `errorCallback` fires, probably with a Volley `ParseError`, and that `successCallback` does not. It should also check that a normal JSON body still reaches `successCallback` unchanged.